When a new screen is refused, for example because there is no internet connection, the activity still records the incoming screen's home-screen flag as its own. Later navigation then misjudges whether the user is on the home screen. The flag should change only when the new screen is actually accepted.

The method reads the arguments and immediately stores `args.getBoolean("isHomeScreen", false)` into the `isHomeScreen` field. It then uses that value to decide whether the push may go ahead. After that, `result` becomes true only if internet is on or the "text/html" branch allows it; otherwise a toast is shown. So when the push is refused, whether by the home/type test or by the connectivity branches, the field already holds the rejected fragment's value. Anything that later reads `isHomeScreen` would then act on a screen that was never shown.

I'll read the flag into a local `home` and use that local in the condition, so the decision logic itself is unchanged. I'll write it into the field only when `result` is true. Other readers of `isHomeScreen` probably still need a look to confirm they expect this timing. A test should pin two cases. An offline request for a non-HTML home screen must leave the field as it was. A successful push must update the field.